When the system re-creates the order list, for example after a screen rotation, each tab should come back showing its own orders. Today a re-created page can lose its tab and show the wrong orders, such as 全部 orders under 待收货. Each page must keep its status across re-creation.

OrderListFragment receives its tab status as a constructor parameter, `var status: Int`. When Android re-creates fragments after a configuration change, it instantiates them through a no-argument constructor and restores the arguments Bundle. A value passed only to the constructor is therefore not carried over. The fragment either cannot be rebuilt or comes back without its tab, so the page at index 4 can show orders that belong to another tab.

I will give the class a no-argument primary constructor and keep a secondary `constructor(status: Int)` so existing callers such as OrderActivity's pager adapter still compile. That constructor writes the status into `arguments` under "status". `status` becomes a read-only getter over the arguments and falls back to 0 when there are none. I am assuming 0 is the "all" tab; I still need to check that, and whether anything in the file assigns `status`. A newInstance factory would also work, but it would force changes at every call site.

The test should sign in and create an order that is not awaiting receipt. It then opens OrderActivity at index 4, recreates the activity, finds the page by its "android:switcher" tag, and asserts that `tv_status` reads 待收货.